Calling registerGatewayIdAndNonExpiringToken on the login helper ignores the listener passed in. Completion goes to whatever listener an earlier start call left behind, or crashes with a NullPointerException if there was none. The caller's own listener should receive the result.

Today registerGatewayIdAndNonExpiringToken takes pListener but never assigns it to the listener field. It builds a LoginManager with empty LoginManagerInputParameters and passes this helper as the manager's listener. When the manager finishes, onLoginManagerConnectionComplete forwards the result to the listener field. That field is only set by the start methods, so a registration made on a fresh helper throws a NullPointerException. One made after a start call goes to the wrong callback. The fix is to assign listener = pListener at the top of the method, the same way the start calls store theirs.

I could null-check in onLoginManagerConnectionComplete instead, but that would hide the result rather than deliver it. If a caller passes null, the NPE still remains. I'll update the Javadoc and the inline comment to say that either a start or a register call sets the listener. A test should register on a new helper with a mock listener and check that the mock receives the result. It should also check that, after a start call, the register listener replaces the earlier one.